The SDK doesn't compile: imports point at kotlin88 and kotlinx88 packages, and the external tracker reads initialization state through a getter the SDK no longer uses. Initialization is also a stub, so ads never actually initialize. The SDK needs to build and really initialize so integrators can use it.

This tracker object imports JvmStatic, CoroutineScope and launch from kotlin88 and kotlinx88 packages. The name is unclear, and it doesn't resolve against the real Kotlin and coroutines libraries. The same prefix shows up in GarsavanAds, GarsavanLogger and several other files, so I'm fixing all of them together to use kotlin and kotlinx. In checkInitialization, the tracker calls GarsavanAds.getInitializationState().value. The new InitializeTest reads GarsavanAds.initializationState.value, so I'll switch the tracker to that property access. I'm keeping the rule that only a null state counts as uninitialized, which means HOLDOUT and NORMAL both pass.

GarsavanAds.initialize currently just calls onInitialized(false). I'm replacing that with real wiring: a resolved player ID, the repositories, the adapter, the ad loaders, and the init job. initialize also stores the events repository in SdkServiceLocator. The tracker already imports that class, and it probably reads the repository from there, so I need to check that the tracker only touches it after the null-state check. The tests should pin the state values: NORMAL, HOLDOUT, and null after a backend failure.